When the resource zip is already on disk and passes its checksum, the game unpacks it and moves on even if the unpack fails. A broken extraction leaves missing files with no recovery. A failed unpack should trigger the reconnect/retry flow instead of continuing.

In the branch where Assets.checkExist reports the zip present and matching zipMd5, the code calls FilesUtils.writeLocalFile with the pending files and a WriteProgressListener, then calls onPackageReady unconditionally. writeLocalFile returns a boolean that is ignored. So a failed write, from a bad local read or a full disk, still counts as success, and the stage advances with an incomplete resource set.

I'll branch on that return value. On true, onPackageReady runs as before. On false, I show the current screen's reconnecting stage with a ReconnectRetryTask wrapping a fresh ZipDownloadListener, so retrying goes through the normal zip path. That seems better than retrying the unpack in place, which would likely fail the same way. I still need to check how ZipDownloadListener behaves when a retry redownloads over an existing file. Tests should pin that onPackageReady runs only on a true return and that false brings up the reconnect stage.